Several local variables and one parameter in the deep link resolver have names that no longer describe what they hold. The regex parameter of the path-parsing helper is named as if it only handled reference dates. The search branch names its category values after sale pages. The shop sale page category case uses a one-letter fragment variable. The order detail and invoice branches split their custom field into an array called "prog". This makes the routing code harder to read and review. The names should match what each value actually is, and no behavior should change.

The resolver maps incoming paths and template data to navigation targets, and several of its locals carry names from older or unrelated code. parseIdFromPath takes a parameter called refDateregExp, but it only compiles whatever pattern it receives, finds the first match, and returns the requested group as an integer. Nothing in it concerns reference dates, so the name misleads anyone reading a call site. I will call it regExp.

In the search branch the query comes from the "q" parameter, and then SearchParamsParser.parseSearchCategory and parseCategoryFilter produce a SearchCategory and a CategoryFilter. They are stored as salePageCategory and salePageCategoryType, which suggests sale-page specific types even though this is a general shop search. Naming them searchCategory and categoryFilter, after their types, makes the call to CouponNavigator.toSearch read directly. The argument order stays the same: q, -1, SalePageScope.Shop, category, filter, shop id.

In the ShopSalePageCategory case the fragment from CategoryFragmentFactory.create is held in a variable named i. That reads like a loop index and sits right beside the neighbouring case's instance. shopCategoryFragment says what it is. The create arguments and the wrapFragment call stay as they are.

The TradesOrderDetail and Invoice cases each declare a prog array in both the logged-in and logged-out branches. The array comes from splitting customField1 on commas and is fed into String.format with UrlPatterns.tradesOrderDetailFormat() or invoiceFormat(). These are the URL's parameters, so params fits. Each branch has its own block, so reusing one name in all four places causes no clash. I also need to check that params does not shadow a field or an outer local anywhere in that method. If it did, the compiler would either reject the redeclaration or let the local shadow the field inside the block. A quick search of the enclosing method settles it. I will keep the indices exactly as they are: three for order detail and five for invoice. The split has no guard against too few elements, and renaming does not touch that.

I am doing this as a pure rename and not folding the duplicated logged-in and logged-out blocks into a helper. Both branches build the same bundle, and extracting it is tempting. But that would mix a structural change into a readability change and make the review harder. The branches also return through different navigators (CouponNavigator.toWebPage, NavigationTargets.toFragment, CouponNavigator.toFragment), which is a separate question. All the renamed identifiers are private locals or a parameter of a private static method, so no other file needs to change.

Since behavior must stay the same, existing tests of the resolver should pass unchanged. If coverage is thin, the cases worth pinning down are these: parseIdFromPath returns the given group for a matching path and throws NumberFormatException for a non-numeric group. A search URL keeps passing its query, category and filter to toSearch. Order detail and invoice custom fields produce the same formatted URL in the bundle under "com.torlanix.extra.url" in both login states.